The main activity code is hard to follow because its local names are terse, inconsistent or misleading. There are one-letter names like `c`, `e`, `i` and `cm`, snake_case names like `n_a_switch`, `peer_control` and `send_intent` that break Kotlin style, and a switch listener parameter called `toOff` that actually means the switch is being turned on. I want these locals given clear camelCase names that say what they hold, so the next person reading the pairing, clipboard and notification-access code doesn't misread it. Nothing the user sees or does should change.

The activity works, but reading it takes more effort than it should. Clipboard handling in `copy_onClick` and `zfbhb` uses `c`, `cm` and `data`. Both `onPeerAdded` and `onPeerDisconnected` cast the `connected_pcs` view into a local called `e`, which reads like an exception. `onCreate` stores the local-id setting item in `id` and the peer list in `peer_control`. `generateConnectionCode` builds the code in `ret`, and the notification-listener check loops over `cn`. None of these is wrong, but each one makes the reader stop and work out what it holds.

The one name that actively misleads is the second lambda parameter of the notification-access switch listener. The comment above it already says that argument is the new checked state. It is named `toOff`, yet the code opens the listener settings screen when it is true and then sets `isClickable = !toOff`. So true means the switch is being turned on. Renaming it to `isChecked` makes the body match the comment and the Android convention. The branch logic stays exactly as it is, because only the name was wrong.

I'm doing this as a pure rename pass rather than restructuring anything. Several spots look like they could be refactored: the repeated `findViewById<View>(R.id.connected_pcs) as PeersListControl` in two callbacks, and the duplicated clipboard code in `copy_onClick` and `zfbhb`. Pulling those into helpers would change structure and mix a behavioural change into what should be a review-at-a-glance cleanup. For the same reason I keep `var` on the switch local in `onResume` as it is, and I leave the public handler names like `copy_onClick` and `send_onClick` alone. Those handlers are probably referenced from layout XML through `android:onClick`, and renaming them would need matching layout edits. The resource ids, such as `R.id.n_a_switch`, also keep their names; only the Kotlin locals move to camelCase.

A few naming choices need care. I use `peerList` consistently for the `PeersListControl` in `onPeerAdded`, `onPeerDisconnected` and `onCreate`, so the same object reads the same way everywhere. The caught exception in `qqGroup` goes from `t` to the usual `e`, which is free there. `id` becomes `localIdView`, and that also removes any chance of it being confused with a resource id. `ret` becomes `code`, matching the method's purpose. I need to confirm that none of the new names shadows a member of `MainActivity` or `AppCompatActivity`. `clipboard`, `clip`, `sendIntent`, `qqIntent`, `alipayIntent` and `componentName` look unlikely to collide, but the compiler will tell me.

The same kind of cleanup applies in the companion files, and I'll apply it in the same pass. `PeersListControl.setPeerOnline` names its image view `c`, which I'll rename to `statusIcon`. `ForegroundService` uses `CONTENT_TITLE` and `CONTENT_TEXT` as mutable locals, styled like constants. It also has a loop variable `t`, a builder `actionB` and a `person` list that holds several entries. Those get `contentTitle`, `contentText`, `action`, `actionBuilder` and `people`. Doing all three files together keeps the codebase's style consistent rather than fixing one file and leaving the rest.

Since nothing should change at runtime, verification is mostly a clean compile plus a quick manual pass over the affected flows. Copying and sending the connection code should still work, and the notification-access switch should still open settings when checked and become unclickable. Peers should still appear and show offline on disconnect. If there is a UI test around the switch, it should pin down that turning it on while the listener is not granted still fires the settings intent. That is exactly the behaviour the misleading `toOff` name obscured.